The project-filter click listener reaches straight into ProjectListingActivity's fields and calls findCachedView. Related screens now read that kind of state through accessors, and view lookups are changing elsewhere. The listener should be updated to match, so it builds and acts on the activity the same way.

Today the listener's city branch (case 0) reads activity2.cityFilters directly. If that list is null or empty it returns without touching the adapter, and otherwise it walks the entries. The default branch clicks the spn_sort spinner found through activity2.findCachedView. Other observers in the project are moving from direct field reads such as cpDataList, infoItems, statusFilters and projectList to getters. I take that to mean these fields are becoming non-public, so the direct access here probably stops compiling. I'll switch to getCityFilters() and leave the null-or-empty guard and the loop unchanged.

For the spinner I'll call findCachedViewById rather than findCachedView. ViewStateObserver moves to plain findViewById, but here I'd rather keep the cached lookup. I still need to check that ProjectListingActivity exposes both getCityFilters and findCachedViewById. A test should confirm that an empty city list leaves the adapter alone and that the default case still opens the sort spinner.